Our screen tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. I want the main navigation and action presses in these flows to behave like a user's tap and fail when the control cannot really be pressed. The health club group creation test needs this, along with the check-in, friend, sports, community and feature-me tests. The nearby-people test should also actually follow Bob, not just see the word "Follow".

In the health club group test, many presses call performClick straight on the view, among them the new-group button on the clubs screen, the group goal row, the level row, and the finish button. performClick runs the listener no matter what state the view is in. So if the finish button were disabled, or the level row were gone after the pause/resume, the test would still go on and could still find "Lunch walkers" in the store. That means the test proves less than it seems to.

SignedInApp is already the shared place for signed-in test behaviour, with helpers like await and clickNavRight. So I'll add one helper there that acts like a tap, and use it in every test file, rather than repeating checks at each call site. The helper should probably require a non-null view that is shown, enabled and clickable before it clicks, and it should fail with a clear message otherwise. That matters because findViewById returns null on a wrong id. The same applies to the new followOf helper in the feature-me test, which returns null when no row has a follow control. Whether tap should also let queued main-thread work run after the click still needs a look, since later await calls already poll.

I'm limiting the change to presses on activity screens that start a flow or commit it. Clicks inside the at-someone picker, the level popup's OK button, the goal screen's switch, edit and save controls, and dialog buttons stay as performClick for now. Apart from the goal screen's controls, their views live in popups or dialogs, and the visibility rules there probably differ, so they can be reviewed separately. The tests should still end with the same checks: the group is stored with its title, a single friend request appears, and in the nearby list one social.follows record is created after tapping Bob's follow control.